Each podcast episode screen keeps the index it looks up for its podcast in a field with a different, often misleading name: activityId, analyticsId, category, sectionId, pageId, podcastTypeId, appStyle. Readers can't tell the fields hold the same thing. All the episode screens should name this value the same way, after the podcast it identifies, so they read alike and are easier to maintain.

In Podcast30615_Episode the int field activityId starts at -1. onCreate fills it once through AppUtils.getActivityIndex with the Podcast30615 class name. Later it is passed to AppUtils.getAppName to build the "Podcast (…)" category for the "Show Track" analytics event. The sibling episode classes do exactly the same with their own field names, and names like category or appStyle suggest a different meaning than the index that is stored. I will rename the field to podcastId in every episode activity and leave the logic as it is: same -1 default, same lookup guard, same analytics call.

It is a pure rename, so the work is to catch every reference in each class. The declaration, the check and assignment in onCreate, and the trackEvent argument all change. A Javadoc comment and a line comment in Podcast11630_Episode mention "section" and may need wording updates. Other screens probably exist beyond the ones I have listed, so I will search for any that remain. A compile plus a check that the event label is unchanged is enough to verify it.